When the filters screen is rotated or the app is killed in the background, the user comes back to the wrong screen, and the state of the filter they were editing is lost. The activity should save and restore its current screen and filter state reliably, through normal configuration changes and process death.

FiltersActivity overrides onSaveInstanceState(outState: Bundle, outPersistentState: PersistableBundle?). Under that override it saves the current screen from currentFragment, numbered as step 1. That two-argument variant is only invoked when the activity declares a persistable mode in the manifest. In ordinary rotation or process death Android calls the single-Bundle onSaveInstanceState, so our saving code probably never runs, and whatever restore logic reads those keys finds nothing. The fix is to override onSaveInstanceState(outState: Bundle) instead. I'm not keeping the persistable variant alongside it, since nothing needs data to survive reboots. The PersistableBundle import then becomes unused and goes.

The body stays the same, including the super call, now in its one-argument form. I still need to check that the restore side, in onCreate or onRestoreInstanceState, reads the same keys. A test should rotate while a filter sub-screen is shown and assert that the same fragment and its state come back.